The screen-content dispatcher no longer builds against the rest of the app. The account, auth, fitness and notification types it uses have been renamed or moved: account state now lives in the session package, the meal entry and note types have new names, and the auth modes have new constants. Its invoke entry point also receives the composer only as an untyped object, yet it calls composable builders directly. I want this file to compile and to render exactly as it does today. That means the same cards, labels, Spanish texts and enabled states, so the screens keep working after the model refactor.

ScreenContent is one class that routes by switchId. Its invoke(scope, composer, changed) override casts scope to the receiver that each branch expects. It then calls a private @Composable builder such as buildCard, buildPortionCard, buildSubmitButton or buildAccountCard. Any other id, including negative ones, goes to buildAccountCard. There are two separate problems. First, invoke is not a composable function, and composer arrives as Any?, so the direct calls to the builders cannot be made. Second, nearly every builder casts first, second and third to types that no longer exist in their old form, for example AccountUiState, AccountViewModel, app.auth.ui.AuthMode, MealEntry, TargetsNote and AppNotification.

For the first problem, I plan to cast composer to Composer and run the whole `when` inside runComposable(composer, 0). The builders then execute within a real composition. I pass 0 for the changed bits instead of forwarding `changed`, so no skip logic depends on an unchecked value. The other option is to make invoke itself composable. That does not fit an override with an Any? signature that is called from places that hand over a raw composer. The cast fails if a caller ever passes null. Every caller I know of passes the live composer, but the call sites probably still need a look.

For the type moves, the account and auth state merge into app.session.AuthUiState, and MainViewModel takes the place of AccountViewModel. buildScaffoldHeader and buildAccountCard both cast first to AuthUiState now, and the busy flag is read from `loading` instead of `isLoading`. The recent-activity button reads the same renamed field. Its enabled state stays the negation of that flag. buildSubmitButton casts its labels to AuthStrings and maps AuthMode.REGISTER, CONFIRM, RECOVER and RESET to the same four Spanish labels as before. Every other mode still falls back to labels.fallback. The logout row becomes a MenuEntry with the same id, text and icon, and it is still passed to DrawerMenuItem.

In buildPortionCard, the entry becomes a PlannedMeal whose food is `meal`. The base portion text reads `portion` instead of `portionLabel`, and the macro figures go through formatDecimal in place of the old formatNumber. I should check that formatDecimal prints kcal and grams the way users are used to. The remove button no longer uses an inline lambda that calls removeEntry. It takes ActionTask(viewModel, entry, slot, 3) cast to () -> Unit. That object probably performs the same removal for the action code 3, and I want to confirm that before I rely on it. The singular and plural rule is unchanged: exactly 1.0 gives "1 porción".

The target note `when` keeps its exhaustive form, now over TargetNote. UNDERWEIGHT_NO_LOSS, FLOOR_APPLIED and DEFICIT_CAPPED carry the same three messages, and NONE still means no text. The comment above it still says TargetsNote, which I may want to tidy. buildCard switches to NotificationItem for both the item and the onOpen callback. I still need to check that the header's bell call matches NotificationBell's signature (unreadCount: Long, showZero, onClick). Unused imports go, and the imports for the new types come in.

A test should fix the observable behaviour in place. Each AuthMode constant should give its label, with the fallback covering the rest. Each TargetNote should give its message, and NONE should give none. The portion label should be singular at 1.0 and plural at 0.5. The action button should be disabled while loading. Tapping remove on a portion card should drop that entry from its slot. Any unlisted or negative switchId should render the account card.